The long-press-and-drag gesture is written out three times: in the launcher's "drag" script step, in the categories test, and in the live feed test. The copies already differ in how long they wait afterwards. The gesture should be defined once, so that scripted launches and tests reorder items the same way and a fix lands everywhere.

Right now AppLauncher's "drag" verb splits its argument on '=' into from and to. It reads TO's centre and FROM's top-left from the semantics bounds in root, presses FROM's centre, and waits past the long-press timeout. It then moves by target minus start and releases. It does not advance the clock afterwards. MockCategoriesTest carries the same gesture as a module-internal extension on AppDriver that also advances 1_000. LiveFeedTest inlines it again and then advances 1_500. The only reusable copy is an internal extension declared in one test file, and the launcher and the other test do not use it.

I'll move the gesture onto AppDriver as a public method, keeping the 1_000 settle. I'll delete the extension and have both callers use the method. In LiveFeedTest I'll cut the extra advance to 500 so its total wait stays at 1_500. The launcher's "drag" step now also waits 1_000 after releasing. That is a small behaviour change, and it probably helps later steps see the settled order. The launcher's performClick import looks unused, so I'll drop it, but I need to confirm nothing else in that file calls it. LiveFeedTest loses its imports of center and performTouchInput. To pin this down, the LiveFeedTest reorder should still end with awaitFollows('3', '1'), and the categories tests should pass unchanged.